Model beans such as TopicInfo and JobRecord are written with an oddly named `put2` method all over the code, including the topic DAO, the topic edit dialog and the check-item screen. Callers should set bean fields through a plain, conventional `put` instead, so the code reads clearly and uses one consistent name.

Right now every place that fills a bean calls `put2`: when TopicDao reads a row it sets id, title, subTitle and jobId on a new TopicInfo this way, and after the insert it sets id. TopicEditDialog, CheckItemActivity and other classes do the same for title, subTitle, topicId, updateTime and jobId. The name `put2` is unclear and says nothing `put` would not. I want every caller to use `put` instead. Each call keeps the same keys and values, so these edits are mechanical.

The risk lies in the bean base class, not in the callers. I need to check what `put` does there today. If a separate `put` already exists, probably from a map-like parent, and behaves differently from `put2` (return value, dirty tracking), switching the calls could change behaviour. So the base class has to end up with one `put` that does what `put2` did, and a search must find no `put2` left in any file. A test should load a topic, save it, and assert that id, title, subTitle and jobId read back unchanged.